The resolution-redirect factories take custom wrapper types, `LifecycleHost` and `FragmentHost`, instead of the real host objects. Callers holding an AndroidX `Fragment` or a `LifecycleFragment` must wrap them first. The factories should accept those framework types directly, so resolution dialogs can be wired up without the extra wrapper layer.

Right now `forRotation` takes a `LifecycleHost` and `forFragment` takes a `FragmentHost`, and each passes its argument straight into `HostResolutionRedirect` or `FragmentResolutionRedirect` along with the intent and request code. Those wrapper types are probably thin adapters over the real objects. I'll change the parameters to `com.google.android.gms.common.api.internal.LifecycleFragment` and `androidx.fragment.app.Fragment` and add the two imports. I could keep the wrappers and add overloads, but that leaves two ways to do the same thing. Retyping the parameters is simpler. `forActivity` and `startResolution` stay as they are.

This breaks the build until the other pieces match. The constructors of `HostResolutionRedirect` and `FragmentResolutionRedirect` need to take the new types, and their `startResolution` has to call `startActivityForResult` on the real object. Every caller of these factories also has to stop wrapping its argument, and after that I should check whether `LifecycleHost` or `FragmentHost` is still used anywhere. A test should check that each redirect starts the given intent with the given request code on the fragment passed in.